When I pick a price range in the print filters, apply it, and open the price dialog again, the range bar does not sit where I left it. It is shifted one tick up: $40 to $46 comes back as $41 to $47. The dialog should reopen showing exactly the range I chose, so reapplying it does not silently change the filter.

When RangeBarDialog opens, it reads the filter's minPrice and maxPrice and turns them into the bar's selected indexes with Integer.valueOf. A missing value becomes -1. A missing min then becomes 0, and a missing max falls back to the bar's current right index. The ticks are one-based in price: the test's $40 to $46 sits at indexes 39 and 45. The saving side probably stores index plus one. Restoring uses the stored number as the index unchanged, so each reopen lands one tick higher. I'll subtract 1 from each parsed price before it becomes an index. This matches the save without touching how filters are stored or read elsewhere.

An empty value still yields -1, so the fallbacks behave as before. If a stored min were 0, it would now parse to -1 and also fall back to 0. The non-numeric NumberFormatException risk is unchanged.

The test should open the filters, set indexes 39 and 45, apply, reopen the dialog, and assert that getLeftIndex is 39 and getRightIndex is 45.